The docs for sunmi_sendDrugList say isPrescription controls whether patient information shows on the prescription slip. That is misleading. The flag actually toggles the total dose count (ll_group), which appears only within the last page's summary. Correct the javadoc and inline comment so future readers don't misuse the flag.

In sunmi_sendDrugList, the page loop sets setVisSummarize and setvis to GONE on non-last pages. Right after that, an isPrescription check calls view.setvis(View.VISIBLE) or the alternative, which overrides the earlier setvis call. The javadoc and the inline comment both say this controls the patient section. From what I understand of the second-screen view, setvis probably toggles the ll_group total-dose row, not patient details. That row probably sits inside the summary block, so it still appears only where setVisSummarize leaves the summary visible, on the last page. I should confirm this in the view class before writing it down.

This is a documentation-only fix. I'm changing the @param text for isPrescription and the inline comment to describe the group count and its dependence on the last page's summary. I'm not touching runtime behaviour, so no test is needed. Still, a quick check that a prescription's last page shows the total count and other pages don't would confirm the new wording.